The system information screen test and the log screen test each carry the same inline loop. It steps the main looper one task at a time, moving the clock 1 ms when idle, until a mid-scroll page appears. The duplicated one-liner is hard to read and easy to let drift apart. Both tests should share one clearly named helper for this waiting.

Right now the temperatures test selects tab 2 and then spins with a dense while loop until temperatures(a) is non-null. Each turn it checks shadowOf(Looper.getMainLooper()).isIdle(). If the looper is idle it calls idleFor with 1 ms, and otherwise it runs one task. It has to be this fine-grained because the page is made mid-scroll and its rows arrive while the pager is still moving it to another holder. Wait.value would be too coarse here, since it moves the clock 50 ms a turn and would skip that window. The log screen test has the identical loop for conn(a).

I'm moving the loop into Wait as a step method that takes a BooleanSupplier and keeps exactly the same semantics. It is task by task, with a 1 ms clock advance when idle, and it stops as soon as the condition holds. It has no timeout, the same as the inline loop. This test then calls Wait.step(() -> temperatures(a) != null), and its shadowOf and Looper imports go away. The log test uses the same call. Behaviour must stay the same, so the check is that both tests still reach a laid-out first row after the sleep.